The task-reward adapter and the task entity it displays are moving to Kotlin-style properties in place of Java-style setter methods. The new-streamer tasks reward fragment still calls the old setter methods, so it will no longer build against them. The fragment should be brought in line with the property-based API. Behaviour must stay exactly as it is: claim and "go" buttons, the can-complete state, the countdown start and end times, and marking a claimed row in place without reloading the list.

Today the fragment wires the adapter through methods. It registers the claim and go callbacks with setOnClaimClick and setOnGoClick. It pushes setCanComplete after loading the task list. It calls setStartTime and setEndTime only when the countdown map contains the matching key. After a successful claim it calls setRewardClaimed(true) on the entity, then setData(position, entity) to redraw that one row. The adapter and entity are probably becoming Kotlin classes that expose these as mutable properties: onClaimClick and onGoClick as function-typed vars, plus canComplete, startTime, endTime and rewardClaimed. Once that happens the explicit setter calls stop resolving, so the fragment has to assign the properties directly.

I'm doing a direct one-to-one swap to property assignment. I'm not keeping Java-style setter shims on the adapter, because that would leave two ways to set the same state. The lambdas for the callbacks keep their bodies, and the go-click logic that checks whether we came from a live room doesn't change. The countdown handling still reads each key only when it is present, and still casts the value to Long. A missing key therefore still leaves the adapter's earlier value in place. setList and setData remain method calls, since they are list operations rather than plain state.

I still need to confirm that the new property types match the old setter parameters, in particular that startTime and endTime are Long and that the callback types take the same argument. Tests should pin down a few things. canComplete reaches the adapter. A countdown map lacking startTime keeps the previous start time. A successful claim flips rewardClaimed and refreshes only that row.